Every indexer task that broadcasts to the cluster (attribute changes, index optimization, index synchronization) carries its own copy of the same "send to each shard, then wait for all replies" loop. The fan-out should live in one place, so the tasks stay short and the behavior stays consistent.

Right now ChangeAttributesTask.run reads the ServiceCollection from clusterView.getNodes(). It allocates a PendingRequest array sized to shards.size(). For each index it calls request with getNodeAt(i).getNodeIndex() and a lambda that builds a ChangeAttributesRequest, and then it blocks in PendingRequest.awaitAll. OptimizeIndexTask and SynchronizeIndexTask repeat this loop word for word, and only the message they build differs. Any fix to the fan-out, such as ordering or error handling, would have to be made three times.

I'll pull the loop into a final helper on IndexerTask. It takes the cluster view and the Function<RequestTarget, Message> builder, and the three tasks then reduce to a single call. A helper is a better fit than a new subclass layer, because these tasks already share IndexerTask and its request machinery. The behavior must stay exactly the same: one request per shard, built through the same target fields, and awaitAll before run returns. An empty cluster should still yield an empty array and return at once. A test should check that each shard gets exactly one request and that run does not return until every shard has answered.